The activity history screen no longer builds against the code it depends on. It still calls into the activity view model, the picker popup library, the calendar and offline-device dialogs, and the day-data saving helper in ways that no longer match those parts, which are now strongly typed. The screen needs to use the current names and signatures. Its behaviour should stay the same: cancelling clears today's device selection and closes the screen, the trend picker records the chosen item, the calendar offers dates from the user's creation date onward, and the offline-device prompt shows the right device.

Right now the cancel button posts null to `equipmentSelectedToday2` and calls `finishActivity()`. The view model has no `equipmentSelectedToday2`. It has `equipmentSelectedToday`, which is now `MutableLiveData<HistoryEquipmentInfo?>`, so posting null type-checks. `finishActivity` on an Activity takes a request code, so the no-argument call is wrong. A plain `finish()` is what closing the screen means here. I keep the clear-then-finish order, because the comment says the today selection is cleared before the screen finishes.

The trend-date picker implements `DmDialogPickerPopup.CommonPickerListener` with a one-argument `onItemSelected`. The popup's `setCommonPickerListener` probably expects the listener type in `com.lxj.xpopupext.listener`, whose `onItemSelected` also receives the selected string. I import that interface and take the extra `data` parameter. The body only needs the index, so it still stores `selectedIndex` into `selectedMonthItem` or the other field depending on `trendDateTypeValue`.

In `showCalender` I call `setStartDate`, `setOnDateSelectedListener`, `setListDate` and `setSelectedDate` on `ActivityCalendarDialog`. The same applies to `setHistoryEquipmentInfo` on the offline dialog. These dialogs probably declare Kotlin properties. Kotlin code cannot call the generated setters of a Kotlin property by their Java names, so I switch to property assignment. The values passed in stay the same: the first ten characters of the main user's create time, the listener that sets `selectedDate` and runs `queryDateData` and `queryTodayData`, the data list, and the selected date. I could add explicit setter methods to the dialogs instead. That would add API surface just to keep an older calling style, so I don't.

The day query currently calls `QueryDayDataLaunch`. The helper that actually stores a day's data is `saveDayData`, an extension on `CoroutineScope`, and I am changing it to take a plain `QueryActivityByDay` and a plain `String` instead of `Ref.ObjectRef` wrappers. The call site inside the `GlobalScope.launch(Dispatchers.Main)` block becomes `saveDayData(queryActivityByDay, equipmentId, queryTimeParam)`. That means those two locals have to be ordinary values, not wrapped references, and I need to check each one's type where it is declared. Other users of the view model's LiveData, such as observers that used to cast from `Any`, probably need updating too now that the types are concrete. I still need to check those.

The main check is that the screen compiles. Beyond that, a test or manual run should confirm four things. Cancel leaves `equipmentSelectedToday` null and closes the activity. Choosing a picker item updates the month or other index according to the trend type. Picking a calendar date triggers both queries with the new `selectedDate`. The offline dialog receives the bound device whose id was just added to `devicelist`.